Colours in the game engine and the cube challenge screens are written as raw ARGB hex literals such as 0xffffffff and 0xff000000, with mixed casing. That is hard to read at a glance. Plain white and black should appear by name so the code is clearer and consistent, with no change in how anything looks.

The delegating Button constructor passes 0xffffffff as the default text colour to the full constructor. Dialog, LoopStageStart and QuitDialog hard-code 0xffffffff, 0xFFFFFFFF and 0xff000000 for labels, paints and button text. These are simply opaque white and opaque black. Android already names them Color.WHITE and Color.BLACK, with identical int values. Using those constants changes nothing at runtime, reads better, and removes the uppercase/lowercase hex mismatch. I considered defining project-level colour constants, but the platform ones already cover these two values, so I'm not adding a new type. I'll import android.graphics.Color in each touched file.

Translucent values such as the dialog's 0x80000000 shade have no named constant, so they stay as hex. Because the values are bit-for-bit equal, there is no edge case. A test would only need to confirm that default button text and the dialog and label colours still come out as opaque white, and that the quit dialog's button text is opaque black.